In CustomerTest, the two J41 tests each repeat the same nine-step walk to reach a customer's detail screen: aCustomerWithoutLevelOrStateOpensForEditing for 示例客户 and editingACustomerKeepsItsRegion for 广州客户. The steps are sign in, open 客户, switch the list tab, find and click the customer, wait for its info page titled "name(id)", then open the detail. When this path changes, both copies have to be fixed. The walk should live in one place, so that each test states only which customer it opens and what it checks. The tests must keep their current behaviour.

Both J41 tests begin with the same sequence. Each calls AppTestSupport.signIn, then opens the 客户 module as CustomerListActivity and clicks rb_right. It waits for the customer's name and clicks it. It then takes the next CustomerInfoActivity, waits for the title text made of the name and the id in parentheses ("示例客户(1)", "广州客户(4)"), and clicks layout_customerinfo. Last, it takes the next CustomerDetailActivity. Only the name and the id differ between the two copies. Everything after the detail is obtained is specific to each test: the creator check, the region check and the edit flow.

I'll add a private static helper inside CustomerTest that takes the name and the id and returns the CustomerDetailActivity. Each test then begins with one call. The helper can be static because the steps use only static support methods (AppTestSupport, CrmTestSupport) and never touch instance state. It declares throws Exception, the same as the tests. The other test class is going the same way, with its repeated template setup pulled into a helper, so this matches the direction the suite is taking.

I considered moving the helper into CrmTestSupport so other customer tests could share it. For now only this class needs it, and the path is specific to customers, so keeping it private here adds nothing to the shared support's surface. If more classes need it later, it can move then.

The title wait needs care. The helper builds the expected text as name + "(" + id + ")". With a long id, 1 and 4 concatenate as "1" and "4", so the texts become "示例客户(1)" and "广州客户(4)", exactly as before. The helper also keeps the MainActivity and CustomerListActivity locals internal. Neither test uses them after reaching the detail, so nothing is lost by not returning them. Each test still does its own sign-in through the helper. I am not folding sign-in into a setup method, because other tests in the class may start somewhere else.

There are no production changes and no new assertions. The tests themselves are the check. Both should still pass against the same seeded customers: the first should see 张三 in ed_createuser, and the second should keep 广东广州 after the website edit. If either one now fails while reaching the detail, the helper has diverged from the old inline steps.